When a feed response is malformed (not valid JSON, or missing or mistyped fields), the feed screen is left in a stale state. A page-1 response may already have cleared the list, so the user sees an empty feed with no empty-state message, or the views never refresh. After a parse failure, the feed and empty view should still reflect whatever the list actually holds.

Today, in FeedResponseListener2's response handling, a page-1 response clears owner.feedItems before "data" is read. Any JSONException after that point lands in the catch at the bottom, which only prints the stack trace. Because the refresh post and the visibility toggles sit on the success path, they never run. The RecyclerView-style feed can then hold stale rows against a cleared list, and neither the empty view nor the feed view is set correctly. The existing comments even describe this outcome.

I want the JSONException catch to do what the success path would have done with the current list. It should post a FeedRefreshRunnable to NewFriendsFragment.getFeedView(owner), then show the empty view and hide the feed when owner.feedItems is empty, and the reverse otherwise. I keep this in the JSON catch rather than adding a finally block. The generic Exception catch probably covers view lookup failures, and touching views again there would likely fail the same way. I wrap the new view work in its own try/catch so a failing lookup can't escape the Volley callback. I also update the three comments so they match the new behaviour.

A test should check that an invalid body on page 1 after a prior load ends with the feed visible and the empty view hidden. It should also check that an error partway through an append keeps the earlier items and leaves the feed visible.